The item registry file carries a Javadoc comment above the Enderite armor registrations. It restates what the code already makes plain: each armor slot uses its own nested class and its own registry id. The comment adds noise without adding information, so it should go, and behaviour must stay unchanged.

TestModItems registers Enderite armor pieces as four separate entries: enderite_armor_helmet, enderite_armor_chestplate, enderite_armor_leggings and presumably a boots entry. Each one is built from a nested subclass of EnderiteArmorItem. The doc comment above them only says that each slot is its own subclass with its own id, and the distinct register calls and class names already show that. This cleanup belongs with trimming similar comments that restate code in the biome, creative-tab and surface-rule setup. I remove the comment and leave the rest alone, because rewording it would still duplicate the code.

The edit is comment-only. No registration name, supplier or ordering changes, so item ids stay stable for existing worlds and data. No test is needed beyond confirming the file still compiles and the armor items still register under the same names.